The shared base-module helpers that read and write the menu entries during loadData and saveData are named after "modules", but what they actually handle is menu items. The name misleads anyone changing persistence code. The wanted outcome is consistent menu-item naming across every screen's load and save path, with the stored data unchanged.

Every screen's loadData reads title, usually subtitle, then calls readModules with the data store and the text store, then readState. saveData mirrors this with writeModules and writeState. In StopMapScreen the comment says title and subtitle are read first, "then modules and state". The helpers actually serialize the menu entries a screen shows, so calling them "modules" clashes with BaseModule and CompositeModule. I want to rename them to readMenuItems and writeMenuItems. I do not want to add wrappers alongside the old names, because two names for one operation would keep the confusion alive.

The rename is only safe if order and arguments stay identical. The comments stress that saveData writes back in the same order, and that StopMapScreen reads exactly 50 strings in fixed order. So each call site keeps its position and arguments and only changes the name. Every subclass has to be updated together with the base class, including RegistrationScreen, InteractiveMapScreen, LinkListModule, NestedListModule and SettingsScreen. InteractiveMapScreen is probably the trickiest, since it reads highlighted first and has no subtitle. Any leftover caller will break at compile time, which flags it. A round-trip test should confirm that saveData followed by loadData keeps title, subtitle, menu items and texts unchanged.